The launcher's handling of the download activity's result codes compares against bare numbers (2, 3, 10), so the meaning of each branch lives only in print messages and flag names. We want these checks to read by name and stay in step with what the download activity actually returns.

In onActivityResult the launcher branches on resultCode. After the success branch, which sets verifyDownload, it finishes on 2 (back key), sets userCancelled on 3, and sets downloadFailedConnect on 10. These numbers are the contract with N3vDownloadActivity. If the two sides drift apart, the launcher silently takes the wrong branch. I'm already replacing magic numbers elsewhere in this tidy-up: SDK levels become VERSION_CODES, and download flags and timeouts come from N3vDownloadService. So the natural fix here is to refer to named result-code constants on N3vDownloadActivity rather than defining a private copy in the launcher.

N3vDownloadActivity needs BackKeyPressed, CancelledByUser and FailedBadServer declared as public static ints. Their values must be exactly 2, 3 and 10 so behaviour is unchanged. Its own setResult calls should probably use them too; that still needs a look. The success branch above isn't touched here. A test should check that each named code still drives the same launcher outcome: finish, userCancelled or downloadFailedConnect.